Several helper methods carry an unexplained "2" suffix: the bitmap writer in ImageUtils, the notification method in NotificationHelper, and the warning call on trackUtil. No unsuffixed variant sits next to them, so the suffix tells readers nothing and suggests a second version that does not exist. These should go back to plain names, writeBitmapToFile, showNotification and warn, with every caller updated so the project still builds. Clean names make the code easier to read and search. Behaviour must stay exactly the same: same arguments, same return values, same logging and tracking.

In Backbone, the pin-drop event handler queues a SyncPinsJob and then calls notificationHelper.showNotification2(event.pin). The overlay, mirrored-image and composited-image paths all save through ImageUtils.writeBitmapToFile2, and the invalid-medium branch of dropPin reports through trackUtil.warn2. The suffix is unclear. The log line inside NotificationHelper already prints "showNotification()", which hints that the plain name is the one people expect to see. It is only naming noise, and it is spread across many classes.

I could add plain-named wrappers and keep the suffixed methods, but that gives two names for one behaviour, which is worse than what we have now. So I rename the declarations themselves: writeBitmapToFile in ImageUtils, showNotification in NotificationHelper, and warn on trackUtil's class. Then I fix every call site. Java fails to compile on any missed reference, so the compiler serves as the checklist. Besides Backbone, the callers include ProfileImageHelper, AccessTokenChecker, GlobalTracker, ConfirmFriendFragment, PinViewerActivity, Utils and InviteFragment.

There is one edge case to check. If trackUtil's class or NotificationHelper already has a method named warn or showNotification, the rename could clash or silently change which overload gets picked. I still need to look at those classes before renaming. Signatures stay the same: a File, a Bitmap and a CompressFormat for the writer, a Pin for the notification, and two strings for warn. Callers that use the writer's boolean return, like ProfileImageHelper, keep working unchanged. Nothing else in Backbone changes. The PNG-for-overlay and JPEG-for-image choices stay, and image2 is still recycled right after it is written. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search the project for those as well.

Tests need to pin down that behaviour is unchanged. The writer should still return true on success and still apply its documented compression at quality 40, recompressing at 0 for large JPEGs. showNotification should still return at once when the user is logged out. warn should forward the same action and label. Any existing tests or mocks that name the suffixed methods need updating too.